The ad preferences helper and a few neighbouring ad classes call `kotlin.jvm.internal.Intrinsics` directly for null checks and for reporting use before initialization. That API is internal to the Kotlin compiler, is not meant for hand-written Java, and makes the code hard to read. I want these classes to read as ordinary Java with no calls into Kotlin internals. Callers must see the same behaviour: reading or writing before init still fails with an `UninitializedPropertyAccessException` that names the missing piece, and missing values still fall back to the default.

Today every getter and putter in AdPrefs copies the static `prefs` field into a local `sharedPreferences`. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("profile")` followed by an unreachable `throw null`, and it does the same with "res" when `resources` is null. Otherwise it reads or writes the string value under `resources.getString(resId)`. `init` uses `checkNotNullParameter` and `checkNotNullExpressionValue` around `getResources()` and `getDefaultSharedPreferences`. None of this is wrong at runtime. The problem is that these are Kotlin runtime internals that can change between releases, and the `throw null` tails hide the fact that each branch simply throws.

I'll throw the exception myself with `new UninitializedPropertyAccessException(...)`. That type is a public class in the Kotlin standard library, so callers that catch it keep working. The message I'll give it is "lateinit property profile has not been initialized" or "lateinit property res has not been initialized", so whatever is logged still names the field that was missing. The odd name "profile" for the preferences object stays, because changing it would only change the message. In `init` I'll use `Objects.requireNonNull` with a descriptive text for the context, the resources and the shared preferences. This is the obvious JDK equivalent. It throws NullPointerException. The Intrinsics checks may throw a different exception type depending on the Kotlin version, so I should check that no caller depends on that. Since `getResources()` and `getDefaultSharedPreferences` don't return null in practice, it probably doesn't matter.

Once the local copy is gone, the static field is read directly and may be read more than once in a call. `prefs` only ever goes from null to set inside `init`, which App.onCreate calls early, so a second read can't suddenly see null. I'll keep the branch order as it is: the preferences check comes before the resources check, so "profile" is still reported first when both are missing. The double `getString` lookup in the getters stays as well. It's slightly wasteful, but not what this task is about.

The neighbouring files get the same cleanup. In AdProvider's `cacheImage`, `kotlin.text.Regex.matches` becomes `String.matches`. Both match the whole string, so "https?://.*" and "file://.*" behave the same. The Uri null checks become `Objects.requireNonNull`, and the temporary `uri` and `net` variables go away. AdLoader's empty `Companion` holder with its lone INSTANCE is dropped; I still need to search for any reference to `AdLoader.Companion` first. In NotImplementedAd the concatenated message literal becomes one string with the same text. `ByteStreamsKt.readBytes` and `NotImplementedError` stay, because they are public stdlib API rather than compiler internals.

The edge cases stay unchanged. If a key was never written, the getters return `defaultValue`. A stored string that doesn't parse still surfaces as NumberFormatException from `Float.parseFloat` or `Integer.parseInt`. `putInt` and `putFloat` still store `String.valueOf(value)`, so an int written as "3" reads back through `getFloat` as 3.0f.

A test should pin down a few things. Calling `getFloat`, `getInt`, `putFloat` or `putInt` before `init` throws UninitializedPropertyAccessException, and its message contains "profile". After `init`, a round trip of `putFloat(1.5f)` returns 1.5f, an unset key returns the default, and `putInt(3)` read through `getFloat` gives 3.0f. For `cacheImage`, a test should check that a "file://" URL is parsed as is and a plain path becomes a file Uri. Those last two don't need the network.